This class is full of clutter that makes it harder to read and produces a steady stream of compiler and IDE warnings. `diff` builds a timestamp it never uses, one branch of `subsOp` allocates an array that is never touched, and several methods park a result in a throwaway local only to return it on the next line. Redundant parentheses and a repeated cast add more noise. I want the class tidied so the warnings go away and the logic reads directly. Nothing about the computed results, printed output or exceptions may change.

Right now `diff` starts by creating a `Date` and reading its time into a `long`. Neither value is used afterwards, so each call does work that has no effect. In the branch of `subsOp` that handles a function's parameters, a `Generic[] p2` is sized to match `param` and then ignored. The loop rewrites `param[i]` in place, and that array is what matters. These are dead locals. They cost a little and they make readers wonder whether some timing or copying logic was meant to be there. I'll delete them. The in-place update of `param` stays as it is.

Next come the temporaries that exist only to be returned. `toString`, `add`, the derivative branch of `diff`, the element update in `subsOp` and the end of the linear-substitution routine all follow the pattern of assigning a value and returning it straight away. I'll return the expressions directly. The routine that builds `LinSubs` needs a closer look. It computes `g.subtract(ginteg)`, negates that, and divides by `gd`, using two named intermediates to get there. Chaining the calls keeps the same order of operations, and because the chain stays inside the same `try`, any exception from subtract, negate or divide is still caught and still turns into a `null` return. The final `new LinSubs(g,var,g2)` is returned without a local.

The fraction-detection loop casts `h` to `Frac` inside a `try`. A `ClassCastException` there is deliberately used to skip non-fractions, and the comment says so. Right after that the code casts `h` again to call `parameters()`. I'll call `g.parameters()` instead. By that point `g` holds exactly `(Frac)h`, so the object is the same. Even a null `h` behaves the same way: the cast succeeds and the call then fails on null in both forms. I'm deliberately keeping the exception-based skip instead of rewriting it as an `instanceof` check. That would be a change of control flow, and it falls outside a cleanup whose rule is no change in behavior.

The remaining edits are redundant parentheses. They wrap `ss.expand()`, `req.variables()`, `g.variables()`, a casted assignment, the argument of `new JSTerm` in the solving loop, the argument to `sub` in `getConditions`, and the string literals in the demo `main`. Taking them out changes nothing about evaluation order. Each affected expression is a single call, a cast or a literal. With the `Date` usage gone, the `java.util.Date` import becomes unused and should be dropped. `ArrayList`, `Iterator`, `List` and `TreeMap` stay imported. This goes along with similar tidying elsewhere, such as giving `Msg` a typed `TreeMap<String, String>` so its `get` no longer needs a `(String)` cast. Raw `List` parameters in `variables` and `functions` remain raw for now. Typing them would touch their callers, which still need a look.

Edge cases worth a moment: `toString` still returns an empty string when `expr` is null. `diff` still calls `calcVars()` lazily when `vmap` is null, and it still returns a constant zero term for a variable that doesn't occur. `variables` still returns early when `variables()` yields null.

To pin this down, a test should compare outputs before and after on a handful of inputs. It should cover `diff` on a present and an absent variable, `add` of two terms, `subsOp` replacing a function such as `f` with `1/(1+u^2)`, and the linear-substitution routine on an expression that is linear in one variable and on one that isn't, where the result should be `null`. Running the demo in `main` and checking that the printed lines match is also a cheap regression check.